Background work is started through several TaskRunner entry points (run, execute, submit), each taking a trailing null argument whose meaning is unclear. The GeoJSON response parsing in GeoJsonLayerLoader should start the same single, consistent way as the rest of the app's background jobs, so call sites are uniform and easy to read.

Right now, once GeoJsonLayerLoader has a response string, it builds a ButtonStyleHolder key when there is a request key (null otherwise) and hands parsing to GeozoneEvalTask via TaskRunner.run(task, null). Other classes start their tasks with TaskRunner.execute or TaskRunner.submit, also with a trailing null. It is unclear whether these methods really differ, and the null argument adds nothing. Since JobsModel, AppStateReporter, SyncScheduler and AutoCheckController are all moving to BackgroundTasks.execute(task) with a single argument, I route this call through it as well and add the import, rather than keep one more TaskRunner variant alive.

The task arguments stay exactly as they are, including passing a null responseKey through so that no cache entry is built. A test should check that a response still gets a GeozoneEvalTask scheduled off the calling thread with the same string, key and mode value 1, and that the null-key path still skips caching.